The product list callback uses vague local names (the response parameter is called object, the list string strPro, the caught exception e1), which makes the parsing code harder to read. Rename them descriptively, with behaviour left exactly as it is.

ProductListCallback.onInitDataAfter takes the response body as a parameter named object. It parses that body into a JSONObject, pulls the "list" field into strPro, logs it, and deserializes it into TermGoldDetail items through JsonUtils2 and TermGoldDetailListToken. It then resets the timer and installs a fresh GoldProductAdapter on the fragment's list view. A JSONException is caught as e1 and printed. Calling the parameter object reads like a type rather than a string payload. strPro says nothing about its content, and the 1 in e1 hints at a second exception that does not exist.

I rename these to result, listJson and e. This matches the cleanup in PriceListCallback (t becomes response, url becomes script) and in ScriptRunnable. I am not restructuring the method or the adapter handling: this is a readability pass only. Because every rename is local to the method, nothing outside it has to change, and the override signature stays the same apart from the parameter name. A test only needs to confirm the list still parses and populates the adapter as before.